In the challenge game keyboard, keys are stored with a background-id tag, yet the refresh check compares that tag to the letter count. As a result keys re-animate even when their look is unchanged. Separately, tapping a key whose count is -1 should clear the current letter rather than act as a normal letter press.

In the key refresh loop, each letter's TextViewCustom holds a tag, and before animating we set that tag to getKeyBg(count). The check that decides whether to animate, though, compares the tag with the raw count from groups.get(k).getItems().get(i).getCount(). A background id is probably never equal to a count, so nearly every key whose tag is non-null animates on every refresh. I'll compare the tag against getKeyBg(count) instead. The tag then means one thing in both places, and only keys whose background really changes get animated. I'll update the comment to say the same. The null-tag guard stays as it is.

In onKeyClick, a count of -1 apparently marks a key that should act as a clear key. I'll call clearLetter() and return early, so restoreClearButton() and the normal letter flow don't run for it. A test should cover two things: a refresh with unchanged counts animates nothing, and tapping a -1 key only clears.